The VIP screen's data binding resolves layout and view IDs through an ad SDK's resource class instead of the app's own, and its login click handler calls a helper entry point that is being renamed. The screen should compile against the app's resources, and tapping login must still open the login flow.

Today the binding implementation for the VIP fragment imports com.kwad.sdk.R. Every R reference in the class therefore resolves against that SDK's resources rather than ours. That only works by accident where IDs happen to line up, and it breaks as soon as the app's layouts diverge. The fix is to import com.ralteza.searchthequestionhelp.R, the app's own R, so the fragment_vip views bind to the right IDs. I also need to check that every R.id used in the class actually exists in the app's generated R.

In the click dispatcher, case 1 calls AccessFlowHelper.login with the page's activity, an UpdateVipAction, a LoginFailedAction and false. The helper's entry point is probably being renamed to goLogin alongside other renames in the module. I keep the same arguments and the null check on mPage, so behaviour stays the same. Any other callers of the old name still need a look. A test should confirm that tapping login with a live page launches the flow, and that it does nothing when the page is null.